Two problems on the self-profile screen. Opening "My Coupons", including from the newbie push, drops the flag saying it came from that push, so the coupon page cannot tell where it was launched from. Tearing down the view also removes every scroll listener on the post list, when it should remove only this fragment's own scroll tracker.

In openCoupons I build a Bundle and put isMyCouponFromPush under "IS_FROM_NEWBIE_PUSH_KEY", but then call UrlRouter.getInstance().openUrl with only the URL. The bundle is built and then thrown away, so the coupon page never learns whether it came from the newbie push. The fix is to hand the bundle to the router through its openUrlWithArgs variant. It is probably worth checking that the receiving page reads that exact key. A test should open coupons with true and with false and confirm the target receives the matching boolean.

In view teardown, postRv.clearOnScrollListeners() wipes every listener on the RecyclerView, including any registered elsewhere that may need its own cleanup. I switch it to removeOnScrollListener(scrollTracker) so only ours is detached. I still need to confirm that scrollTracker is the same instance that was added and that no other listener of ours relied on the blanket clear. I also update the onPause comment to match.